The object that registers, looks up and switches the game's scenes is called `purchaseManager` on both `Engine` and `GameRegistry`. It has nothing to do with purchasing, so readers confuse scene navigation with billing code. It should be renamed to say that it manages pages and scenes. Scene names and behaviour must stay the same, so every screen transition keeps working.

Right now most scene transitions go through `Engine.purchaseManager` or `GameRegistry.purchaseManager`. Main registers all scenes with `addScene`, such as "winscene", "title_0", "shop_0" and "buytongguan". In this file, WinScene's fade-in end handler calls `getScene(...).setShown` or `setHidden` on that object. It shows "buytongguan", "shop_0" or "title_0" over "game", depending on `GameState.hadBuyGame`, the stage and `isAdLoaded`. The field name suggests a billing component, yet it only holds scenes. That is misleading in a codebase that also has real purchase flows (GiftPackScreen, PurchaseTest). I will rename the field itself to `pageManager` rather than add a second alias. Two names for one object would keep the confusion alive.

The rename has to reach every caller at once. Otherwise the build breaks. That means WinScene, ReviveScene, LoseScene, PauseScene, LogoScene, GiftPackScreen, Main and the PurchaseTest helpers. I still need to check any other users, and how `Engine` and `GameRegistry` declare or share the field. Scene name strings and the branching logic stay as they are. The existing PurchaseTest flows, which open scenes and wait with `GameHost.until`, should pass unchanged and confirm that navigation still works.